The shopping cart flow in MallTest covers ticking items and settling, but nothing checks what happens when a shopper unticks one item before pressing 结算. We need coverage showing that unticking an item drops it from the 合计 line, that checkout still opens the order screen, and that re-ticking restores the full total, so the unselected item stays in the cart.

Right now the cart part of MallTest presses "－" once and waits until the footer reads "合计：¥70.04（6件）" and the server list shows "num":"2". It then taps checkoutButton and goes to PlaceOrderActivity. Every row is ticked the whole way through, so a bug in how selection feeds the total or the settle step would go unnoticed. I want to untick one line (the rope), wait for the footer to read "合计：¥60.00（2件）", and press checkout. Then I confirm the next started activity is PlaceOrderActivity by looking at shadowOf(cart).nextStartedActivity. Reading it that way leaves the cart activity in place, so I can tick the rope again and wait for the ¥70.04 total to come back before the existing checkout and order steps run.

The cart is nested: the outer adapter has a shop group bound as GoodsCartBinding, and that group holds its own recyclerView of GoodsCartItemBinding rows. So I reach the rope through DataBindingUtil.getBinding at both levels, as the second item of the first group. I tap its imageGoods, which is probably the tick toggle and still needs a check. I wrap this in a local function because the first tap re-renders the row and the view has to be looked up again.